Screens that share to WeChat, such as the order detail page and the share cards, call the share manager through entry points it does not provide. These include sharing text or a picture to a chat or to moments, putting a saved share picture into the gallery, and sending a mini-program card with a thumbnail. They also reach the manager as a property rather than through `getInstance()`. Those calls don't compile today. The manager needs to offer these operations, plus a way to release its WeChat client so the next use starts with a fresh, registered one.

Right now WXShapeManager is a singleton. The first `getInstance()` call creates the instance and also creates and registers the WeChat `api`, which lives in the companion next to a private `instance` field. Internally it already has `sendText`, `sendImage`, `updateGallery` and `buildTransaction`. The callers use different names and argument orders, though: `shareText(text, scene)`, `shareImage(scene, path)`, a `shareImage(text, scene)` for picture-less cards, and `setWeChatShareId(file)`. I add these as thin forwards to the existing helpers rather than renaming the helpers, because other code probably still uses the current names. Each forward has to put the arguments in the order the helper expects, since `shareText` takes the text first but `sendText` takes the scene first.

The one piece of new behaviour is the mini-program card. `shareMiniProgram` builds a `WXMiniProgramObject` with the given page path, the placeholder user name and "/" as the fallback URL. It wraps that in a `WXMediaMessage` with the title and description and always sends it to scene 0, the chat. If a thumb is given, I scale it to a 90dp square with `FastDisplayHelper.dp2px` and turn it into bytes with `Util.bmpToByteArray`, which recycles the bitmap it is handed. One edge case needs a look: `createScaledBitmap` can return the source bitmap itself when the size already matches, and in that case the caller's bitmap gets recycled too. `shareToFriend` is just the name one caller uses for the same thing. `clear()` detaches the api and nulls both it and the singleton so that the next `getInstance()` builds and registers a new client.

Callers also write `WXShapeManager.instance` and `getShared()`. The private field is already called `instance`, so I rename it `sInstance` and add a public `instance` property. Its getter is marked `@JvmName("instanceValue")` so it does not clash on the JVM with the existing `getInstance()`, which Java callers keep using. `getShared()` is only another alias. The creation block inside `getInstance()` stays as it is apart from the rename.

Tests should pin down a few things. Each forward should reach its helper with the scene and the text or path in the right places. The mini-program request should carry a transaction starting with "miniProgram" and scene 0. The `instance` property, `getShared()` and `getInstance()` should all return the same object. After `clear()`, `getInstance()` should return a new manager with a freshly registered `api`.